Tapping the DropDownPickerView fires the selection listener again with the current item before the bottom sheet even opens, so listeners see spurious "selections" that the user never made. The listener should be notified only on the initial selection and when the user actually picks something in the sheet.

Right now the click handler checks whether selectedIndex is non-negative and, if so, calls selectionListener with that index and item, then builds the BottomSheetPickerDialog. That re-report is deliberate (the comment says so), but it means every tap looks like a selection change to whoever listens, and it happens even if the user dismisses the sheet without choosing. Anything that reacts to selections, such as reloading data or logging, fires for nothing. The fix is to drop that pre-open call and leave the dialog's pick callback as the single place that reports during interaction. It still stores selectedIndex, updates the shown item and calls the listener. The initial report when initialSelectedIndex is non-negative stays as is.

I also need to update the comments so they no longer promise a report on tap. Callers that relied on the tap-time callback, for example to refresh state on each open, probably exist somewhere and need a look. A test should check that tapping the view with a preselected item does not invoke the listener, and that choosing an item in the sheet invokes it once with the right index and item.